In the behavior list, each behavior's stored local index is off by one against its real position in the displayed list, because a placeholder entry sits ahead of the server items. Actions that look items up by that index can hit the wrong row. Indices and the saved server snapshot should match what is shown.

When parsing succeeds, the code loops over `temps` and sets `bean.stLocalIndex = i`. That is the position in the raw server list. Then `mData` is cleared, the placeholder goes in, and the server items are appended. Both the comment and the later note, that the placeholder is added on every parse, point to the placeholder probably taking the first slot, so every real item in `mData` sits one further down than its index says. `mServerData` is filled from `temps` and so has no placeholder, which means it is laid out differently from `mData`.

I'll make the index `i + 1` so it equals the adapter position, and fill `mServerData` from `mData` so the snapshot keeps the same layout, placeholder included. That is better than subtracting one at each lookup site. I still need to check that the placeholder really goes in at index 0. I also need to look at the code that reads `mServerData` and decide whether it now has to skip the placeholder, for example when it compares or counts items. A test should check that each item's `stLocalIndex` equals its index in `mData`, and that `mServerData` equals `mData` after a parse.